The cross-validation random-number helpers carry a redundant cast on the seed when they reseed. It produces unnecessary-cast warnings and clutter without adding anything. The code should be cleaned up so it reads plainly and compiles without those warnings, while the random streams stay exactly the same.

Both helpers build a generator from the seed, draw an index with rand.nextInt(learningContainer.size()), then reseed with that example's toString().hashCode() plus the seed. In getMersenneTwiterNumberGenerator the seed parameter is already a long, so the int hash is widened and the sum is done in long arithmetic anyway. Writing (long) seed adds nothing there. The first helper's signature needs a look before I drop its cast. If its seed is also a long, which is probably the case, the change is purely cosmetic. If it is an int, removing the cast would turn the sum into int arithmetic that can overflow and alter the stream, so I would keep it.

This belongs with the same sweep of redundant casts elsewhere, such as the byte[] cast on clone() and the SimpleField[] cast. A test should confirm that for a fixed container and seed, each helper gives the same sequence as before. The empty-container case still throws IllegalArgumentException from nextInt(0), as the comment says.